The comment list classes use uninformative local and parameter names such as localAlphaAnimation, localView, localLoadResult and paramWeShopCommentListView. They make the delete, fade and reload flow hard to follow and review. Rename these throughout to short names that say what each thing is. Behaviour must stay exactly the same.

In CommentRemoveAnimationRunnable, run builds a 500 ms fade from 1.0 to 0.0 and attaches a CommentRemoveAnimationListener. It looks up the row's view by subtracting getFirstVisiblePosition from the adapter position. If that child is null, meaning the row is off screen, it calls onAnimationEnd directly so the item goes at once. Otherwise it starts the fade on the view. The logic is fine. The problem is the names: localAlphaAnimation and localView only repeat the type with a prefix. I'll call them animation and row, which matches the listener's onAnimationEnd(Animation animation) parameter once that is renamed too.

Elsewhere the same pattern applies. Constructor parameters become the field names they assign, so this.listView = listView and this.owner = owner. onClick parameters become v, and result locals become result, page and action. I'll stop at local and parameter renames and leave fields, method names and literals such as 200009 and 2130837580 alone, so no callers change. Every field assigned from a renamed parameter has to be written through this. on assignment, or the field would be left unset. Existing behaviour tests should still pass, especially the off-screen path where the item is removed with no fade.